Keyboard navigation in the tabbed inventory frame can crash. Moving down into the item grid looks up the current tab's contents by type index without checking that such a tab exists. Moving left or right across the tab row picks tabs from a separate array that may not match the tabs actually in the tab pane. When the frame shows fewer tabs than expected, or they differ, the arrow keys should do nothing harmful and stay within the visible tabs instead of throwing.

Today the "next" key handler reads this.tabContents[this.type.index] and at once calls box.itemSlots.hasKey. If the type's index is at or beyond the length of tabContents, that throws. Left and right on the tab row clamp selectedColumn, left at 0 and right against tabContents.length minus one. Then they index this.tabs and call tabPane.select. The bound on the right comes from tabContents, not from the tabs the pane holds. If tabs, tabContents and the pane's options drift apart, for example because some tabs are hidden or not built, the code can index past the end or select a tab the pane doesn't contain. When tabContents is empty, the right handler even computes -1.

My fix is to treat tabPane.options as the one source of truth for horizontal movement. I clamp against its size and pull the RadioOption from it, and I select only when the column is in range: below the size for left, and at least 0 for right, which covers an empty pane. For the down key, the box becomes null when the index is out of range, and the slot check is skipped. I still call refreshSelection in both tab branches. I need to confirm that options holds RadioOption instances in column order, and whether this.tabs is still needed anywhere else. Tests should cover a frame with fewer tabs than type indices, an empty tab pane, and pressing right at the last tab.